In SpeakerNoteFragment, the loop that queues blank speaker notes holds each session's id in a local variable with a misspelled, misleading name, sesssionSpeakerUid. It reads only the "session_uid" column, so the name hides its meaning. Rename it so readers see plainly that it holds a session uid. Behaviour must stay exactly the same.

The loop walks the sessionXspeakers cursor. For each row it reads the "session_uid" column into sesssionSpeakerUid and queries SpeakerNoteContract for a note matching speakerUid and that session. When the cursor is null or empty, it queues a blank insert for the pair. The variable has four s's in "sesssion", and "SpeakerUid" in the name suggests a speaker or join-row id. The value is really just the session uid, next to a separate speakerUid. A reader could easily mix the two up when passing the selection args.

I'm renaming it to sessionUid at its declaration, at the assignment from the cursor, in the query's selection args, and in values.put("session_uid", …). The variable is local to this block, so nothing outside the method depends on it. It's still initialised to null before the do-loop, as now. Since this is a pure rename, no new test is needed. Existing behaviour, a blank note queued once per session lacking one, should simply keep passing.